The email and OTS fragment casts the first entry of the selected document's clips list to Clip before reading its clip names. The cast is redundant, and it forces an import that serves no other purpose. The code should read the same without it.

Right now EmailAndOTSFragment builds a comma-separated string of attached clips. It takes getmSelectedDocument().getClips().get(0), casts that to Clip, calls getClips() and appends each name with a trailing comma. The trailing comma is trimmed afterwards. The same pattern appears in CheckOutFragment, and other fragments have similar leftover casts to ContainerDto, UnCategorizedBinDto, String, View and Object[]. This looks like a cleanup pass across all of them. Since I'm dropping the cast, the element type of getClips() presumably already lets get(0).getClips() return an iterable of String, so the cast adds nothing. I should confirm the DocumentDto declaration before dropping it, or the code won't compile. Once the cast is gone, the Clip import has no other use in this file, so I remove it too.

Behaviour stays the same. Only the first Clip is read, and an empty clips list still throws on get(0). The trimming of the final comma is also unchanged. I'm not fixing the empty-list case here because it is outside this cleanup. A test should check that clips "a" and "b" still produce "a,b".